Linking and QR code tests must go through a scan-specific helper that reaches into ARouter's internals by reflection, just so navigation works. I want the normal fresh-app test setup to leave ARouter ready to navigate, so every test gets a working router without this special step.

Today each of these test classes calls ScanSupport.arouter() in its @Before. That helper runs TestHost.freshApp() and then reflectively invokes the private afterInit on _ARouter. Its comment explains why: ARouter's start, which runs once per JVM before YsCoreSDK hands ARouter its route tables, could not find the interceptor service, which every screen navigation passes through. This is a workaround that lives in the scan helpers, and any test that forgets it breaks on navigation. I would rather have TestHost.freshApp() be enough on its own. I still need to confirm that freshApp, or the init it triggers, leaves the interceptor service reachable once the route tables are loaded.

The change in this class is to call TestHost.freshApp() in routes(), then delete arouter() and its unused Method import from ScanSupport. LinkingTestDeviceList, LinkingTestScan, LinkingTestWifi and QrcodeTest get the same swap. While in this file, I also drop the unused Dialog import and the static import of await. The existing tests should show this works: a navigation to a path registered with routeIfMissing, such as AutoWifiPrepareStepOneActivity, must still produce the started intent that nextStarted picks up. That has to hold in a single run of the whole suite, not only when a class runs by itself.